The about screen's upgrade check reads the local version name through a different helper from the one the about screen displays and the one request headers send. The same version should come from one source everywhere, so the check agrees with what users see and what the server receives.

In checkVersion, AboutVersionCallback takes the local version from AppUtils.getVersionName in com.torvenex.developtools.util. AboutActivity imports an AppUtils from the sibling utils package instead. VersionCheckSubscriber uses the util one for the version code. AuthHeaderInterceptor already reads the version, machine id and user agent from AppInfoUtils. That leaves two same-named classes in near-identical packages, and it is unclear how they differ. The version on screen, in the headers and in the check can therefore drift apart. I am consolidating on AppInfoUtils because the interceptor already depends on it, and it documents a fallback of "" when the package info or versionName cannot be read. Pointing everything back at one of the AppUtils classes would keep the package ambiguity.

There is an edge case. checkVersion treats any difference from the local name as new, so a "" fallback against a non-empty server version prompts whenever a download URL exists. I am changing only the import and call here and keeping ViewUtils as it is. AboutActivity and VersionCheckSubscriber move too. Any remaining AppUtils references still need a search. A test should pin down three cases: a matching version gives no prompt, a differing version with a URL prompts, and a missing URL gives no prompt.